The item click callbacks in the chamber map organization search screen use parameter names that do not match the adapter listener they implement. The first int is labelled `viewId` in the activity and `viewType` in the history listener, and the third is labelled `position`. The two adapter views are called `parent` and `parentView`. A reader can easily take the wrong argument as the row position or view type. The screen should name these parameters the way the callback contract orders them, so later edits read the right value. Click behaviour must not change.

The activity overrides `onClickItemView` and `onClickItemChildView`, and it also creates an anonymous `OnAdapterListener` for the search history list. Each callback gets an int, an Object, an int, a View, an Object and a View. Locally the first int is called `viewId` or `viewType` and the third `position`. My understanding is that the callback actually passes the position first and the view type third, with the adapter and list view last. That ordering probably should be checked against the interface declaration and the adapter that calls it before I commit to the rename. If it holds, the current names are misleading. None of the bodies read these ints today: they test `object` with `instanceof`, read `view.getId()`, or cast and fill `mEtContent`. So nothing is wrong at runtime yet, but the next person who uses `position` would get the view type.

The fix is to rename the parameters so they follow the contract: `position`, `object`, `viewType`, `view`, `adapter`, `listView`. The `super` calls must pass the renamed values in the same order. A Java rename does not change the method signatures, so the overrides still match. I am not reordering the arguments or adding adapters here, because only the names are wrong. In the empty history `onClickItemChildView` I will call the object `item`, which is harmless since the body ignores it.

Nothing else needs to change. A test is hardly needed. At most, a manual check that tapping a result still opens the chamber and tapping a history entry still fills the search text.